The empty-truck publishing screen uses misleading field names. The truck ID is held in `plateNumber`. The start area code is held in `directionCode`, while the real flow codes sit in `directionCode2`. Rename them to match their contents so the publish call and the truck-selection code are easier to read.

Today the activity keeps the chosen truck in `existingTruck`. The handler that loads the truck list writes it, and so does the select callback. Both also store `getTruckId() + ""` into a field called `plateNumber`, even though the plate text goes to `btnCode`. In the same way, `directionCode` holds the start area's code from the area picker. The joined flow codes live in `directionCode2`, and `markTruckUnused` receives them in that order. A reader can easily pass the wrong value. The comments already say "selectedTruckId" and "selectedTruck", so I want names like `selectedTruck`, `selectedTruckId`, `startCode` and `directionCode`, with the local in `submit()` taking the freed-up name.

This is a rename only. Behaviour must not change. The argument order to `markTruckUnused` stays the same, the empty-list branch still nulls the selected truck, and the `btn_code` null check still opens AddTruckActivity. Every field access has to move together: the handler, the select callback, and the activity. I also want to fix the delete callback's comment, which names `selectedTrucks` when it should say `selectedCities`. A test should check that publishing still sends the truck ID, the start code and the dash-joined flow text and codes, in that order.